The cold-sensitive ice block does not compile against the game library the mod is built against. Its signatures and calls refer to world, block-access, material, block and light-type classes by names the library does not provide. Its overrides therefore match nothing, and the mod fails to build together with the other blocks. I want the block to compile and keep its current behaviour unchanged. It should still turn to snow when something solid or liquid is under it, and it should still melt to ice in bright light outside cold biomes. Without this, the cave and cold-ice features cannot load.

Right now the block extends BlockBase and writes its types as World, IBlockAccess, Material, Block and EnumSkyBlock. The library we link against exposes those as fd, xp, ln, uu and eb. What those short names stand for is clear only from how they are used: fd is the world passed to ticks and neighbour changes, xp is the read-only access given to canPlaceBlockOnSide, ln is the material type with ice, sand and water, uu is the block class with the static snow, ice and lightOpacity entries, and eb is the light-type enum with a Block member. Because the names do not resolve, every @Override fails. The block would never be registered as a real subclass either.

The fix is a straight substitution of type names. Method names stay the same, including getBlockMaterial, setBlock, getSavedLightValue, getBlockMetadata and dropBlockAsItem, and so do WorldChunkManager and Biome in checkTemp and checkcoldsuitable. I won't add wrapper classes or aliases to keep the old names. The other blocks in the mod, such as GravelBlock, and mod_Randomatter's GenerateSurface are moving to fd, ln and uu directly. A second naming layer would only diverge from them. It's also important that the override signatures match the library exactly. A parameter typed as a local World would not override the library method, and its @Override would fail to compile.

The logic has to come through untouched. Below y 63, the block becomes snow only when the material underneath is solid or liquid and checkTemp returns false. At 63 and above, the material check alone is enough. In updateTick the block melts only when checkcoldsuitable fails and the saved block light is strictly greater than 11 minus the block's own lightOpacity. It then drops itself, calls onNeighborBlockChange, and becomes ice. I keep that order, because the neighbour check can set snow before the ice overwrites it. canPlaceBlockOnSide still passes 1 - l to the superclass. The slipperiness of 0.98F and random ticking stay as they are, and the constructor passes ln.ice in place of the material constant.

Other files need the same treatment. That includes GravelBlock's chest and loot code, which uses js for the chest and iz for item stacks, mod_Randomatter's texture field and vein generator, and probably whatever mod class places this block in caves. I still need to check BlockBase and the Icecave mod so that their signatures line up with these overrides.

A test should construct the block with a fresh id and place it at several heights over taiga and desert columns. It should assert snow at y 63 and above whenever solid ground is below, and it should assert that the biome check takes effect below 63. It should also cover melting to ice under strong light outside tundra, ice plains and taiga, checking the boundary where light equals 11 minus lightOpacity and does not melt the block.